The home page letter list reports its click event through the generic PopupTracker helper. Elsewhere in the app, home-page and store analytics are moving to the MTA event reporting path. Letter-click analytics should go through that same MTA path, so the letter data lines up with the other home-page events.

Right now HomeLettersAdapter's click handler posts the "bus_tag_home_letters_click" bus event. It then calls PopupTracker.trackLetterClick with the letter title. That PopupTracker is imported from lib.track. Other screens import PopupTracker from several different packages (analytics.event, analytics.core, lib.tracking). They are switching to named MTAEventUtils calls such as postHPClickEventForMTA and postPopupClickForMTA. This adapter should follow that pattern so every home-page tracking point reports the same way.

The fix is small. I swap the call for MTAEventUtils.postHPNewsClickEventForMTA and pass data.getTitle() as before. I also swap the lib.track.PopupTracker import for com.braritra.MTAEventUtils. The bus post stays as it is, and so does the early-return check above it. Unlike some sibling screens, this call needs no store ID or page source, so nothing new goes into the adapter. A test should check that clicking a letter sends exactly one news-click event carrying that letter's title, and still posts the bus event.